Screens that show the learning-stage list need to know how loading the subject set turned out, and today they can't. The request only fires a no-argument listener, and it fires it whether the call worked or fell back to cached data. Callers should get the rebuilt stage list in both cases and be able to tell success from failure. On failure they should also get a message. The manager also no longer fits the classes around it: accessors are now properties, the address picker can hand back a null province or city, and the subject id type differs.

Today `requestAllSubject` either saves and uses the fresh bean or, on `Failure`, falls back to the cache read through `getSubjectBean()`. Either way it calls `refreshStages` and then `successListener?.invoke()`. That listener takes no arguments and runs on both paths. A caller that renders the stage list can't tell whether the data is fresh or cached, and it has to reach into `stageTabOptionList` itself to get the result.

I'll add an optional callback parameter after `successListener`, defaulting to null, so existing callers compile unchanged. It gets an interface with two methods: `onSucceed` receives the list, and `onFailure` receives an error code, a nullable message and the list. I'm not overloading `successListener` with arguments because that would break every current caller. I'm using an interface rather than a second lambda because it reads more clearly, probably including from Java.

Both methods run after `refreshStages` and after `successListener`, so the list they receive is already rebuilt. The failure path only has an exception, with no server code, so I pass -1 and `result.exception.message`. That message can be null, which is why the parameter is `String?`. On failure the list is the one rebuilt from cached data, so callers still have something to show.

The rest is alignment with neighbouring code:
- The cached bean is now exposed as a property, so both paths read `subjectBean` instead of calling `getSubjectBean()`.
- In `showDialog`, the title and subtitle are assigned to `dialogDesStr` and `dialogNameStr` as properties instead of through setters. They still default to empty strings before any request.
- The address listener types in `show` and `showDialog` become nullable province and city, because the picker can now deliver nulls.
- When building the tables, `subSubjectsBean.subjectId` no longer matches the table's Int field, so I convert it with `toInt()`.
- I drop the separate `sectionId` assignment. The section is already carried as a string in `value`, which `showDialog` parses back when it posts `StageEditItemClickEvent`.

I still need to confirm that nothing reads the table's `sectionId` before I remove it. I also need to check that every implementer of the address listener handles null arguments.

Tests should pin down the following:
- A successful response calls `onSucceed` with the list rebuilt from the new subjects.
- A failure calls `onFailure` with -1, the exception's message (possibly null) and a list built from the cache.
- `successListener` still fires on both paths, before the callback.
- A null callback changes nothing.
- Built tables carry `optionId`, `value`, `subjectId` and `gradeId` so that the dialog's parse-back still works.
- Dialog title and subtitle come from the last bean, and are empty before any request.